Null checks across the app go through two different wrappers, Checks and IntrinsicsKt, even though both only forward to Kotlin's own null-check helpers. The goal is one direct way of doing these checks everywhere, so the code is consistent and the Checks class only holds the main-thread check of the ad calls.

In this ad manager, isAdLoaded, loadAd and showAd each validate their argument with Checks.checkNotNullParameter. That method, like checkNotNullExpressionValue, just forwards to kotlin.jvm.internal.Intrinsics. Other classes do the same job through app.internal.IntrinsicsKt, which probably also forwards. I want every caller to use Intrinsics directly so there is one null-check path. Then the two forwarding methods in Checks can go, leaving only the main-thread check. Here that means importing Intrinsics and changing the three call sites. The checks.Checks import probably still has to stay, because the main-thread check is likely used elsewhere in this class. That needs a look before I drop anything.

Nothing should change in behaviour. The parameter names passed stay "context" and "activity", and the exception still comes from Intrinsics. Once the forwarders are gone, every remaining caller of Checks.checkNotNull* and of IntrinsicsKt must be moved to Intrinsics, or the build breaks. The AppOpenTracker, dialog, adapter and click-listener classes get the same treatment. A test should confirm that passing null to loadAd or showAd still throws with the same parameter name.